Several activities handle gallery picks and photo-permission results by matching hard-coded request codes (12345 and 123) that must stay in step with whatever the image helper uses when it starts those requests. If the helper's values change, these screens silently stop responding. The activities should refer to the helper's own request codes.

Right now WebViewActivity's onActivityResult treats requestCode 12345 as the gallery pick and hands the URI to ImageUtils.startCrop. Its onRequestPermissionsResult treats 123 as the photo permission and forwards the first grant result, or PERMISSION_DENIED when none is delivered, to ImageUtils.requestPermissionsResult. Those literals only work while ImageUtils happens to launch its intents with the same numbers. Nothing ties them together, so a renumbering in ImageUtils would make results fall through to the else branches unnoticed. I want one source of truth: named constants on ImageUtils, REQUEST_SELECT_PICTURE and REQUEST_CODE_ASK_PERMISSIONS, referenced by every caller. I would rather do that than keep per-activity constants, since the helper owns the launch.

EditProfileActivity and SignUpActivity match the same literals, so they get the same substitution. Behaviour stays identical only if the constants keep the values 12345 and 123. ImageUtils also needs a look to confirm that its own launch calls use the constants. A small test should check that the pick result reaches the crop path and that the permission callback routes correctly, including when grantResults is empty.